The image viewer misbehaves when downloads and screen changes overlap. If I move to another image while the previous one is still downloading, the old download can finish and replace the picture I am now looking at. Closing the screen does not stop the progress watcher, so it keeps polling and posting to a screen that is gone. Cancelling the save-as folder picker can still write a file using only the bare filename. Setting the wallpaper before an image has loaded can fail. The screen should only ever show the image currently selected, stop its background work on exit, and write nothing when no folder is chosen.

Today the download path starts `multiDownload` and then a watcher thread that polls every 200 ms while `multiDownload.getPercntInt()` is below 100 and `bDownloading` is true. It forwards progress to `MyHandler` and finally posts NOTIFY_DATA with the path, or only hides the bar. The NOTIFY_DATA case decodes `msg.obj` into `mBitmap` and sets it on `imgView` without asking whether that path still belongs to the entry on screen. `bDownloading` is a plain boolean written on the UI thread and read on the watcher thread, and nothing sets it to false when the activity goes away.

The wrong-image bug comes from this. When the user moves on, the method that loads an entry computes a new `strLocalFile` and may start a new download, but the earlier watcher still runs. When it reaches 100 it posts NOTIFY_DATA with its own path, and the handler shows that stale file over the current one. I will record the local path of the shown entry in a field, `strCurrentImage`, set it where `strLocalFile` is taken from `getObjectList`, and make it volatile because the watcher reads it. `bDownloading` becomes volatile for the same reason, and a new `onDestroy` clears it so the loop exits once the screen is gone.

I check the entry in two places, not just one. The watcher loop also ends when its `strAlbumImage`, which is probably the local path of the file it watches, no longer equals `strCurrentImage`. After the loop it returns without posting anything in that case, because the newer entry's own watcher owns the progress bar and the final message. The handler also drops any NOTIFY_DATA whose path differs from `strCurrentImage`. I need that second check because the image can change in the gap between the watcher deciding to post and the handler running. The handler check only applies when `strCurrentImage` is non-null, so behaviour before any entry is set stays as it is. The thread comparison calls `equals` on `strAlbumImage`, so I still need to confirm it is never null there.

The save result handler is a separate bug. Its comment says an empty `strDir` makes `strFilename` alone the path, and the guard tests `strFilePath == null`, which says nothing about whether a folder was picked. A cancelled picker or another request code can then write a JPEG to a bare relative name. I will return early when `strDir` is null or empty, and update both comments to match.

The wallpaper thread reads `mBitmap` once, through `combinHImageS2B(mBitmap)`. It may be null if nothing has loaded, and NOTIFY_DATA on the UI thread can reassign it at the same moment. I will read it once into a local and skip the work when it is null. Adding another flag for that case would be more than it needs.

Tests should cover several cases. Start a download for one entry, switch to another before it completes, and check that the first file never reaches `imgView` and the second one does. Finish the activity mid-download and check that the watcher thread ends. Return from the save picker with a non-OK result and check that no file is written. Trigger the wallpaper action with no bitmap loaded and check that nothing throws. Also check that a normal single download still shows its image and hides the bar.